Sharing from the base share activity has two faults. When a share fails and the throwable carries no message, the error callback crashes instead of logging. Sharing to Sina also decides whether to attach an image by checking the wrong variable, so the image handling can misbehave. Both should work reliably.

In the shareListener's onError, hideTranLoadingDialog runs first, and then I log throwable.getMessage().toString(). getMessage() can return null, and calling toString on it throws a NullPointerException inside the callback, so a plain share failure turns into a crash. The toString call adds nothing, since getMessage already returns a String. Wrapping the call in String.valueOf logs "null" instead of throwing, and I keep the existing log tag as it is.

In onShareSina the branch checks TextUtils.isEmpty(shareImageUrl) but then builds the UMImage from imageUrl. The guard and the value it protects should be the same thing, so I switch the check to imageUrl. After that, an empty imageUrl can no longer reach the UMImage constructor. A test should send a throwable with a null message to onError and expect no crash. It should also call onShareSina with an empty imageUrl and a non-empty shareImageUrl and confirm that the image branch is skipped.